When I edit the information object template in a project, the generated documents for information objects stay stale until each information object file is touched or the project is rebuilt. A template change should regenerate every information object's output, just as changing the overall template does.

The builder visitor switches on the UCElementType of a changed template. OverallTemplate goes to processor.processOverallTemplate and TemplateInfo goes to processTemplateInfo, and then it breaks. There is no case for InformationObjectTemplate, so a change to that template matches nothing and no output is regenerated. The output for information objects comes from their model files, so the simplest fix is to loop over getProject().getRequirementsFolder().getInformationObjects() and call processor.processModelFile for each one's underlying resource, cast to IFile. I'd rather reuse that path than add a new processor method, because it keeps rendering in one place.

There are a few edge cases. A project with no information objects just does nothing. If getUnderlyingResource is not an IFile, probably for an object that isn't backed by a file, the cast would fail, so that needs a look. A test should change the information object template, run a build, and check that each information object's generated output reflects the new template.